The click dispatcher that handles several screens (daily report confirm-all, the external contact list's scroll-to-top, creating a daily report, the stamp/kaomoji switch, album loading, organization reload) goes through unclear indirections. It uses an opaque layout-manager call, an in-house single wrapper and scheduler holder, an event hub, a stamp icon holder and a converter class for toasts. The code is hard to follow and does not match how the rest of the project does the same things. It should use the standard, well-named APIs for these jobs, and every screen should behave exactly as it does today.

Today the dispatcher switches on an action and casts `target` to the right screen. For action 8 on `DailyReportActivity` it wraps `ConfirmAllReportCallable` in `CallableSingle` and subscribes on `Rx2.io`. It observes on the Android main thread and delivers the result to a `ConsumerSingleObserver` around `CallbackDispatcher6`. On `ExternalContactActivity` it calls `W0()` on the `LinearLayoutManager`, which is an unclear name. If that returns 0 it expands the app bar, otherwise it smooth-scrolls to the top. Events go through `EventHub.getDefault()`, the stamp switch takes its icons from `StampIcons`, and the no-network case in `AlbumActivity` shows its toast through `Converters.showToast`.

The check against 0 is clearly a "first visible item" test, so I'll call `findFirstVisibleItemPosition()` by name. The same `W0()` check appears elsewhere, in the load-more runnable and the SMS scroll-to-top callback, and those get the same rename so the project stays consistent. For the async work I'll build a `SingleFromCallable` directly and use `Schedulers.io()`. That matches the style already in this block, which constructs `ConsumerSingleObserver` and passes `Functions.ON_ERROR_MISSING` itself.

I could write `Single.fromCallable` instead. That version runs the assembly hooks in `RxJavaPlugins`, while building the operator directly does not. Since this block already works at the internal level, I'll stay with the direct constructor. I still need to check that nothing here relies on those hooks. I also need to confirm that `ConfirmAllReportCallable` is a plain `java.util.concurrent.Callable`, because the constructor takes exactly that. Events go to `EventBus.getDefault()`. The imports for `SingleFromCallable`, `Schedulers` and `EventBus` come in with this change. Icons come from `DrawableResIds`, and the toast goes through `ToastUtils.showToast`.

The risky part is the event bus. If `EventHub.getDefault()` is probably the same default bus, nothing changes. If it were a separate instance, though, the subscribers for `DailyReportEvent` and `BusEvent` would stop receiving posts. So I need to check where those subscribers register. The payloads stay the same. `DailyReportEvent` still carries `report.targetDate`, a null uid and false/0 flags. `BusEvent` still has `refreshType = 1` and `fromCache = false`. The result code 4700 with `tab` 1 and `target_date` also stays. The scheduler change should be neutral if `Rx2.io` was the io pool, which is probably the case. I'll also make sure `DrawableResIds.stamp1` and `DrawableResIds.kaomoji` point at the same drawables as before.

Tests should check the following. Confirm-all runs off the main thread and its callback runs on the main thread. The external contact button hides itself, then expands the app bar only when the first visible position is 0 and scrolls to 0 otherwise. The report event reaches its subscribers and the activity result stays as it is. Switching type 2 to 3 shows the stamp icon, and 3 to 2 shows the kaomoji icon, with the page and adapter reset. With no network, album loading shows `network_no_connect` and does not call `loadAlbum`. Organization reload posts a refresh event that bypasses the cache.